The OPDS, school directory and language map entities now live in their own packages, and their link fields hold Ktor `Url` values instead of the old link objects. The shared entity inserter still imports these entities from their old locations and reads a `.url` text field from each link, so it no longer matches the entities. The inserter should work with the relocated entities and keep writing the same thing to the database: the plain URL text for each link column. Optional links should still be stored as NULL.

Today `EntityInserter` imports `OpdsFeedMetadataEntity`, `OpdsGroupEntity` and `OpdsPublicationEntity` from `H9`, the two school directory entities from `R9`, and `LangMapEntity` from `V9`. In several insert cases it binds a link column by reading a `.url` member. These are `ofeUrl` in case 1, `opeUrl` for publications, the four optional endpoints `self`, `xapi`, `oneRoster` and `respectExt` of a directory entry, and the required `url` of the entity whose `icon` is already bound through `toString()`.

The entities have moved. `OpdsPublicationEntity` now sits in `app.opds.entity`, and `SchoolDirectoryEntryEntity` sits in `app.school`. Both now declare their link fields as `io.ktor.http.Url`. That type has no `.url` field, so each of those reads has to change, and the imports have to point at the new packages. `OpdsFeedEntity` and `ReadiumLinkEntity` still come from `H9`. I still need to check that `ofeUrl` on `OpdsFeedEntity` also became a Ktor `Url`, which its binding now assumes.

For the conversion I use `toString()`. Ktor's `Url` should render the full URL text that way. The `icon` binding in the same file already uses that form, so every link column ends up converted the same way. I could route the conversion through a shared type-converter helper instead. But each binding here is a one-line inline expression, and a helper would add indirection without changing what is stored. The column text must stay plain URL text so that existing rows and the read side stay consistent.

The null handling must not move. `ofeUrl` and the required `url` are still read with no null check. A null value there still throws `NullPointerException` before the later positions are bound, as the existing comments describe. `opeUrl` and the four directory endpoints keep their ternary guards, so a null link still reaches `__stmt.f(n)` at its own position (5 for `opeUrl`, 2 to 5 for the endpoints). The comments saying that "only its url text is stored" remain accurate.

Other code has to move with this. Whatever reads these rows back has to build a `Url` from the stored string rather than the old link object, and that probably lives in the DAOs and row mappers. `SchoolDirectoryEntryDao` already builds the inserter with `new EntityInserter(14, this)` and imports the lang map entity from `app.school`, so it fits the new imports. Any hash column stored beside a URL, such as `ofeUrlHash`, is computed elsewhere. It needs a look to confirm it is still derived from the same text that is now bound.

A test should insert a directory entry with all four endpoints set, and then one with each endpoint null. It should check that positions 2 to 5 hold the exact URL strings or SQL NULL. A similar test should cover an OPDS publication with and without `opeUrl`, and a feed row whose `ofeUrl` column text matches the `Url` it was built from. A round trip through the DAO should confirm that the `Url` read back equals the one inserted.